When a channel favourite is tapped and the server cannot be reached, the row is told the request succeeded, as if the favourite had been saved or removed. A failure with no HTTP response should be reported to the row as "error", so users are not misled.

Today the result handler has only two outcomes. If the task failed with an `HttpResponse` of status 400 or above, it builds an error message: "error_token" or an empty string for 400, 401 and 403, and "error" for other codes. Everything else falls through to `notifySuccess()`. The comment says so outright: anything else, including no response, counts as success. So a refused connection or a timeout, where the error is not an `HttpResponse`, tells the listener the method worked.

I am adding a middle branch: when `task.hasError()` is true and the error is not an `HttpResponse`, call `notifyError("error")`. An error that is an `HttpResponse` below 400 still reaches the success path, so that behaviour does not change. I am also setting `requestInFlight` just before `sendRequest`. The result path probably relies on that flag, but how it is read and cleared still needs a look. I will rewrite the comment to describe the new rule. The test stops the backend, taps a favourite, and checks that `onFinished` receives exactly "error".